The fragment for joining a private contest by its code is named JoinQuareLiaFrag, and its activity is QuareLiaAct. The names are unclear and do not say what the screens do. They should be renamed to read as private-league screens so the code is easier to follow and search. Behaviour stays unchanged.

This class is a DialogInterface.OnShowListener that styles the AlertDialog's buttons in onShow, because getButton returns null before the dialog is shown. It keeps the AlertDialog and the join fragment, typed as JoinQuareLiaFrag, in public final fields. "QuareLia" is an unclear name, so I am renaming the fragment to JoinPrivateLeagueFrag. Here that means changing the import, the field type and the constructor parameter name. The styling logic does not change. A plain rename is the right scope. Adding an interface or other abstraction would enlarge the change and risk altering behaviour.

Every reference has to move together or the build breaks. That includes the other listeners (BackPressJoinLeagueClick, KycDialogOkListener, JoinLeagueClickListener, including its getMyTeams call that passes the class), the Kotlin callback, which becomes JoinPrivateLeagueCallback, and the ScreenNames map. The ScreenNames entry uses simpleName, so the "JoinContest" value changes too, and anything that depends on that string probably needs a check. The test package and its base class also move to privateleague. The existing join-by-code and invite-link tests should keep passing under the new names.